Short guide videos are not actually being pre-cached. The background precache job hands a network URL to a data source that only understands inline "data:" URIs, so the cache call throws, the exception is swallowed, and playback still streams from the network. Precaching should really fetch ordinary remote video URLs into the video cache. Separately, the thumbnail map is read and written from different threads without any guard. Thumbnail lookups and stores should behave correctly when they happen concurrently.

The precache `run()` builds a `DataSchemeDataSource` and passes it to `CacheUtil.cache` together with `getDataSpec(url)` and `getVideoCache()`. That source only decodes RFC 2397 data URIs. For an http or https video URL the call probably fails on open, and the surrounding `catch (Exception e)` hides the failure, so nothing is written to the cache. The fix is to give `CacheUtil.cache` an upstream source that can read real URLs. I'll create it from `DefaultDataSourceFactory`, using `ContextManager.getContext()` and a user agent from `Util.getUserAgent` with a "guideShortVideo" tag. That source routes by scheme, so network, file, asset and data URIs all still work. I prefer that to hard-coding an HTTP-only source, which would break local or data URLs if any reach this path. The local variable's type becomes the `DataSource` interface, and the `DataSchemeDataSource` import goes.

The thumbnail map `dataPic` is a plain `HashMap`. `getVideoPic` reads it, and the method keyed by `MD5.md5(url)` writes it, probably from the background work that extracts frames. Unsynchronized concurrent access to a `HashMap` can corrupt it. I'll wrap both lazy initializations in `Collections.synchronizedMap`, so individual gets and puts are serialized. The store path deliberately keeps null values so a later call retries, and a synchronized wrapper still allows that. The lazy `if (dataPic == null)` check itself is not made atomic here, so how these methods are first reached still deserves a look.

A test should precache an http URL and confirm the cache now holds bytes for that key. It should also hammer stores and reads of thumbnails from several threads without exceptions or lost entries.